The protobuf-lite message classes, EditPackageTemplatesResponse among them, are full of redundant explicit casts. Builder methods cast this.instance back to the message type on every call. Indexed string getters cast list elements to String. The static parseFrom and parseDelimitedFrom helpers cast the result of GeneratedMessageLite, and newBuilder(prototype) casts to Builder. The generic types already give the right static types, so these casts only add noise and make the classes harder to read and review. The goal is to drop the needless casts and keep behaviour and the public API exactly as they are.

Right now every Builder accessor in EditPackageTemplatesResponse goes through a cast like ((EditPackageTemplatesResponse) this.instance) before calling the message's own method. That includes getRemovedTemplateIdsList, setAddedTemplateIds, clearRemovedTemplateIds and their siblings. The message class itself does the same in a few places. getRemovedTemplateIds and getAddedTemplateIds cast the list element to String, and so do the Bytes variants before passing it to ByteString.copyFromUtf8. The twelve static parse helpers cast whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns. newBuilder(prototype) casts createBuilder's result to Builder.

These casts are probably redundant because of the generics the class already uses. It extends GeneratedMessageLite parameterised on itself and its Builder. That means the builder's instance field is probably already typed as the message. The parse helpers, which take DEFAULT_INSTANCE, probably return that same message type, and createBuilder probably returns the Builder. I still need to check that the removedTemplateIds_ and addedTemplateIds_ fields are declared with a String element type. If they are, get(index) already yields a String. None of the casts changes behaviour. Each one just restates a type the compiler already knows.

I'm choosing to delete the casts rather than add local variables or helper methods that hide the cast. A helper would keep the indirection and add a new name to every class. Plain removal leaves each method as a one-line delegation, which matches how the rest of the file reads. I'm also not touching copyOnWrite(), the return this pattern, or Collections.unmodifiableList wrapping the list getters. Those carry real semantics: mutation happens on a fresh copy, and callers get a read-only view.

The edge cases come down to compile-time typing. If any field were declared as a raw List, or the instance field in the base builder were typed more loosely, removing a cast would break the build rather than change runtime behaviour. So a compile check of each touched file is the real safeguard. The overloads of parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream each have to resolve to a generic GeneratedMessageLite method that keeps the message type. The same goes for the versions that take an ExtensionRegistryLite. The exceptions they declare, InvalidProtocolBufferException and IOException, stay exactly as they are.

The same cleanup belongs in the sibling message classes that follow this pattern. That includes GetPreferencesByIdsRequest, where the builder methods marked @Override still override after the change, and BulkDeleteScheduleItemsRequest and BulkDeleteScheduleItemsResponse. Other generated-style classes in the project probably need the same pass so they stay consistent. Since the change is mechanical, I'll apply it uniformly: builder delegations, indexed string getters, static parse helpers, and newBuilder(prototype).

A test should pin down that behaviour is unchanged. It should build an EditPackageTemplatesResponse with several added and removed template ids, using add, addAll, set and the Bytes variants, then check the counts, the indexed values and the byte forms. It should also confirm that the list getters still reject modification. A round trip through toByteArray and each parseFrom overload, plus a delimited write and parseDelimitedFrom, should give an equal message. newBuilder(prototype) should yield a builder whose build() equals the prototype, and the prototype should be unaffected by later edits.